The interactive app runner, which is driven by line commands, has its own code for sending remote-control key presses through the view root and for collecting the visible texts on screen. Robolectric tests need exactly the same things: pressing D-pad keys the way a remote does and reading what is shown. Keeping two copies invites drift, where the runner and the tests press keys or read the screen differently. The runner should keep behaving as it does now, but on one shared way of pressing keys and reading on-screen text that the tests also use.

Right now the runner handles a key command by casting `top.window.decorView.parent` to `ViewRootImpl` and dispatching an ACTION_DOWN and then an ACTION_UP `KeyEvent`. After that it calls `settle(500)` and `show()`. A private `texts(view)` walks the tree. It returns nothing for views that are not shown, the text (or the hint when the text is empty) for a `TextView`, and the flattened children for a `ViewGroup`. Both `show()` and `describe()` depend on it.

A shared testing package now provides `Activity.press(vararg keyCodes, settleMs)` and `View.visibleTexts()`. They do the same dispatch and the same tree walk, so I can drop the runner's copies. `visibleTexts` matches `texts` rule for rule, so the printed output stays the same. There is one subtlety. `press` settles after every key, by default for 300 ms. The runner already settles for 500 ms after the key and then prints, so I pass `settleMs = 0` so the old timing does not grow. Passing 0 still runs the helper's do-while loop once, which idles the looper for one 20 ms step and sleeps 20 ms. That is a small extra idle, and it seems harmless. I keep the runner's own `settle(500)` call instead of folding the wait into `press`, because that keeps the wait in one visible place.

Once the logic moves, the `ViewGroup` and `ViewRootImpl` imports go, and `testing.press` and `testing.visibleTexts` come in. The `KeyEvent` and `TextView` imports stay; whether they are still used needs a look. A test should pin that `visibleTexts` skips hidden views and falls back to hints. It should also check that a D-pad press through `press` moves focus on an activity started with window focus.